The video preview screen no longer builds. Its code refers to views on the player binding by names the binding does not have: the video view, the seek bar, the two time labels and the gradient overlay. Nothing on the screen can compile or run until these references match the fields the layout actually provides.

Wanted: the screen works exactly as before. Playback, pause and resume, seeking, the progress loop, the time labels and the gradient overlay should all behave as they do now, just wired to the views that exist in the player layout.

VideoPreviewActivity drives the whole player through its data binding. It calls binding.videoView for start, pause, resume, seekTo, stopPlayback and setVideoURI. It uses binding.seekBar for the progress bar, binding.tvTotalTime and binding.tvCurrentTime for the time labels, and binding.divider for the view that gets the dark linear gradient. The binding base the activity probably relies on, VideoPlayerBinding, exposes none of those names. Its fields are mVideoView, frdProgtessBar, tvTime, tvTimeProgress and vAlpha, alongside ivNext, ivPlay, ivPrevious and ivReplay. Those image view names already match what the activity uses, so every reference to them stays as it is.

The cause is a naming mismatch between the code and the view ids the generated binding is built from. The mapping follows from how each view is used. The VideoView becomes mVideoView. The SeekBar, with its setMax(100) and OnSeekBarChangeListener, becomes frdProgtessBar, typed as an RTLSeekBar. The gradient target becomes vAlpha, a plain View. For the labels, the one that is reset to "00:00" and later receives the current or seek-target time maps to tvTime. The one that receives the duration in initPlayerControls maps to tvTimeProgress. The labels' names read oddly against their roles, but I keep the existing pairing so what each label displays does not change.

I could instead rename the ids in the layout to match the activity. I would rather not. The layout ids generate the binding fields, and other code probably reads the same names, so changing them risks breaking other users of the layout. Adding local aliases or wrapper fields in the activity would only hide the mismatch behind another layer. Pointing the activity at the binding's real field names is the smallest change, and it leaves the layout alone.

Behaviour must stay identical, so I check the arithmetic paths still hit the same views. In updateProgress, a zero duration gives progress 0 instead of dividing by zero. Otherwise progress is currentSeconds * 100 / duration, so 38 of 95 seconds gives 40. That value goes to frdProgtessBar, and the time goes to tvTime. At exactly 100 the player pauses and setPlaybackControls(false) runs. On seek release, the target is duration * progress / max, so 40 of 100 on a 95-second clip is 38 seconds, passed to seekTo as 38000. That also shows on tvTime, and a paused player is then started. The 500 ms loop reads mVideoView.isPlaying and getCurrentPosition, and onDestroy still clears running before calling stopPlayback. The proxyServer null check is untouched.

Other call sites have already met the same kind of drift. MovieScheduleAdapter already reads tvTag, vLine, tvName and tvTime, the names MovieTimeItemBinding exposes, in place of endText, divider, startText and durationText. That adapter needs no further treatment, but I should scan the rest of the project for other screens still using stale binding names. I also need to confirm the activity's concrete binding class really extends VideoPlayerBinding, and that its layout declares all nine views.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down that updateProgress at duration 95 and 38 seconds sets the bar to 40 and writes the time into tvTime. It should also check that duration 0 yields 0, and that reaching 100 pauses the player. A seek test should confirm that progress 40 on a 95-second duration calls seekTo(38000). A simple UI check should confirm the gradient lands on vAlpha and that tvTime starts at "00:00".